The Parcel-reading constructors of the object detector parcel classes are padded with throwaway locals. Each field is first read into a temporary and then copied onto the field, which doubles the length of every constructor and hides the one-to-one match between field IDs and fields. The CREATOR newArray methods also take an opaque parameter named i. I want these readers cleaned up so they are easy to scan against their writers, with no change in behaviour or wire format.

In ObjectDetectorFrameParcel's Parcel constructor, a ParcelReader reads the byte array (ID 2), the ints width through visibleHeight (IDs 3 to 8) and the Bitmap via Bitmap.CREATOR (ID 9). Each value lands in a tmp local such as tmpBytes or tmpWidth, and the next statement assigns it to the matching field. Then reader.finish() closes the object. The temporaries add nothing: there is no validation or transformation between the read and the assignment. I'll assign each reader call straight to its field, keeping the same IDs, fallback values, read order and the finish() call at the end. The existing comments about fallbacks and finish() ordering stay true, so they stay as they are. The read order matters because the reader walks the parcel sequentially, so I must not reorder anything while collapsing lines.

The same pattern exists in ObjectDetectorParcel (rect, trackingId, confidence, category) and ObjectDetectorOptionsParcel (mode, the two flags, bundle), so I'll apply the identical cleanup there for consistency. I'll also rename newArray's parameter from i to size in the frame and options CREATORs, which matches the Parcelable.Creator convention. Nothing else should change. A round-trip test is the right check: write each parcel with known non-default values, including a null bitmap, a null trackingId and confidence, and a non-null bundle, read it back, and assert every field matches. A newArray test should also confirm that it returns an array of the requested length.